The screen-level UI test classes have picked up checks that have nothing to do with their screens. RecordingTest tests file-name parsing, MyScreenTest tests size formatting, and HomeTabTest tests navigation to the My screen. Each suite should cover only its own screen's behaviour, so failures point to the right place and the suites stay easy to maintain.

In RecordingTest, fileNameDropsOnlyTheExtension calls AudioFileUtils.getFileName on two paths and only checks string handling. No activity or dialog is involved. MyScreenTest's sizeFormatAndFolderSize does the same kind of thing: it calls SizeFormat.format at several magnitudes and asserts that AudioFileUtils.getSize returns 0 for a path that does not exist. These are plain utility checks sitting in suites that are otherwise about screens. HomeTabTest's myIconOpensMyActivity clicks ivMy and expects MyActivity to open. That is navigation, and it probably fits better wherever the My screen's entry points are tested.

I am taking these three tests out, along with the imports that only they used: AudioFileUtils, SizeFormat and MyActivity. I am not changing the remaining screen tests. The behaviour these tests pinned down still matters. Before I drop them I need to confirm that something else in the project covers it: the extension-only stripping in getFileName (including a dotted directory name and a file with no extension), the SizeFormat unit boundaries, getSize on a missing directory, and the ivMy navigation.